The lullaby manager no longer fits the rest of the app. Song lists for a device's lullaby item and config can contain null entries, and the manager reads `.id` on every element without checking, so it breaks on such data. Callers in Java and Kotlin reach the singleton through a companion name that is unclear and not what either side expects. I want the manager to skip null songs, hand callers only non-null song lists, and return a non-null song name. Java code should reach it as `LullabyManager.Functions.getInstance()` and Kotlin code as `LullabyManager.getInstance()`, so scheduling and the posts screen build and work again.

Right now `getPlayingConfigItem` takes an `ArrayList<SongConfigItem>` and compares `uuid` against `configItem.id` for each entry. The lookup over `lullabyItem?.songs` does the same with `song.id`, and the favorite toggle calls `it.id.equals(...)` inside `item.songs?.forEach`. `getSongConfigs` and the `songs` getter return the underlying lists as they are. The song lists on the lullaby item and config models probably allow null elements, so every one of these spots either fails to type-check or risks a null dereference. `getSongName` is declared as returning `String?`, although its own comment says a null song gives "". That forces `playingSongName` to use `!!` and carry a comment explaining why it can't throw.

I handle nulls where the manager touches the lists rather than changing the models. The models are probably filled from parsed device data, and I can't promise that data has no holes. So the two internal loops check each element for null before comparing ids. `getPlayingConfigItem` accepts `ArrayList<SongConfigItem?>`. The public `getSongConfigs`, `songs` and the favorite toggle go through `filterNotNull()`, so callers keep receiving `List<SongConfigItem>` and `List<SongItem>` as before. One thing to watch: `filterNotNull` returns a new list. Toggling `isFavorite` still works because it mutates the same item objects, but any caller that adds to or removes from the returned list no longer changes the map. That needs a look. I also make `getSongName` return `String`, which lets me drop the `!!` and its comment.

For access, the companion `Functions` exposes `instance` as a lazy property. Kotlin callers can't write `LullabyManager.getInstance()` against that. If I only add a `getInstance()` function, it clashes on the JVM with the property's generated getter of the same name. So I rename the property's JVM getter with `@get:JvmName("getLazyInstance")` and add `fun getInstance()` returning `instance`. Kotlin code that uses `instance` keeps working. Java calls `LullabyManager.Functions.getInstance()` and Kotlin calls `LullabyManager.getInstance()`. The posts fragment and the schedule bottom sheet both need updating from the old `Functions_2` reference. The schedule adapter's switch to property access probably comes from a matching model change elsewhere.

Tests should cover these points:
- A list with null entries never throws, and a matching non-null entry is still found.
- An empty `uuid` is still reset to the default.
- `getSongConfigs` and `songs` never contain nulls.
- Toggling a favorite flips it on the stored item.
- `getSongName(null)` returns "".
- `getInstance()` returns the same object as `instance`.